Three problems in the IM SDK's client layer need fixing, with tests that pin each one down. A message, command or notify listener that removes itself while it is being called breaks delivery to the other listeners. Every call object creates its own fixed thread pool, so issuing many requests keeps creating threads. Converting a platform value back into a PlatformType only works for ALL and ANDROID; PC, IOS, WEB and SEEWOOS all come back as ALL. Wanted: self-removal is allowed and the remaining listeners still get the event, thread use stays bounded no matter how many calls are made, and every platform value maps back to its own type.

IMObserverAdapter posts a task to its handler, and when the task runs it walks mOnMessageCallBacks, mOnCommandCallBacks or mOnNotifyCallBacks directly. If a listener calls removeOnMessageCallBack(this) from inside onMessageReceived, the list changes during the loop. That probably throws a concurrent-modification error or skips the next listener. I want to keep the existing rule that the list is read again when the posted task runs, so removals made before then still take effect. So I walk a fresh ArrayList copy at run time rather than a copy taken when the event arrives. The same applies to the single-command, room-command, common-notify and room-notify loops.

IMCall builds Schedulers.from(Executors.newFixedThreadPool(availableProcessors)) as an instance field. Each call therefore owns a pool of its own, and nothing here shuts that pool down. I make the scheduler a static final field so all calls share one pool of availableProcessors threads, and I update the doc comment to match. The catch is that calls now queue behind each other when all processors are busy. That is acceptable and is the point of the change.

PlatformType.getEnumFromValue only handles 0 and 2 and falls back to ALL for everything else. I add the cases for PC, IOS, WEB and SEEWOOS.

In the tests, the message test registers a listener before the existing ones that records "once" and removes itself. I expect "once" to appear a single time, ahead of the unchanged events. The command test checks that every PlatformType round-trips through its value. The cancellation test counts live threads, then enqueues availableProcessors + 10 getLoginPlatform calls, and asserts that the thread count grows by no more than availableProcessors.